The BrIM value adapter's factory enum does not produce the value objects that the rest of the BrIM parsing expects. Its create and parse steps are typed as HistoryAdapter, so they call a decode/setFlag API. The value classes, meanwhile, are moving to a BrIMValue hierarchy that uses parse and setCanDisplay. The list they feed holds BrIMValue entries. Each id, recognised or not, should still yield exactly one entry of the right type, with its id and display flag set. That keeps the MIB status reading, including toner, drum, cartridge and page counts, building and working.

Today each constant of LocalValueFactory that overrides createInstance returns a HistoryAdapter, and builds one value class from its own Id2EnumMap of part ids. The enum-level parse creates an instance, sets the id and a flag through setFlag, and returns whatever decode hands back. Ids that map to Undefined, or to a constant that does not override createInstance, get an UnknownValue. The idFactoryMap sends several ids to one factory, and the part map inside that factory tells them apart.

The trouble is the type. The reader implements ValueReader<BrIMValueList>, and BrIMValueList is an ArrayList<BrIMValue>. The value classes it should hold now extend BrIMValue-based bases such as PercentValue and LifeValue. They override parse instead of decode and use setPercent instead of setValue. HistoryAdapter is probably an unrelated type that got attached to this code by mistake. Whatever the cause, its method names no longer match, so the adapter cannot hand its results to the list. I want the factory's whole contract expressed in BrIMValue terms.

So I retype createInstance and parse in the enum to BrIMValue. I call setCanDisplay where setFlag was, because the flag is the entry's display flag. I call value.parse(owner, buffer) and return its result, not the created object. Subclasses such as TonerInkLifeMpsValue, WasteTonerInkValue and PfLifeValue return the object from super.parse after scaling it, so the returned reference is what counts. Setting id and flag before parsing stays, since parsing may read them. I could keep HistoryAdapter as a thin wrapper around BrIMValue, but that would leave two parallel names for one concept. The list and every consumer already speak BrIMValue.

The fallback becomes BytesValue instead of UnknownValue, and the comment on idFactoryMap has to say the same. An unrecognised id still yields an entry, and its raw bytes are kept rather than dropped. The coverage-cartridge factory now constructs CoverageCartridgeMaxPageCount, the PageCountValue subclass, in place of CoverageCartridgeMaxPageCountValue. The CartridgeLife constant keeps its fully qualified class name, because the constant's own name hides the class inside the enum body.

Every override of createInstance must agree with the new return type. I still need to look over the constants between DrumLife and CartridgeLife that I am not editing, and confirm they either inherit the default or already return BrIMValue. I also need to confirm that BytesValue exists with a no-arg constructor and that each value class's parse is reachable from this package. Any caller that used the old decode or getValue on these objects needs a look too. One example is code filtering the list with BrIMValueList.subList, whose exactClass flag matters once subclasses like TonerInkLifeMpsValue share a parent.

A test should parse a few known ids and check the concrete class of each entry. Id 188 should give CoverageCartridgeMaxPageCount with the Black part, and 49 should give TonerInkValue. An id absent from idFactoryMap should give a BytesValue carrying that id and the flag passed in. For the scaled values, a raw 9950 for an MPS toner id should come out as 99 and a raw 4599 for id 133 as 45, which pins both the truncating division and the use of parse's returned object. Finally, subList with exactClass true and false should separate TonerInkLifeMpsValue from plain TonerInkLifeValue entries.